In the library list, every time a row is rebound while its cover is still downloading (for example during scrolling or a data refresh), the same cover gets downloaded again. The duplicate fetches waste bandwidth and executor time. Each row should download a given cover only once while that download is still in progress.

Right now the RowHolder bind path records mCoverURL, looks the URL up in sCoverCache, and returns early only when a cover is cached or the URL is null. If the bitmap hasn't arrived yet, each rebind submits another job to sCoverExecutor for the same URL, and each of those posts back to mMainHandler. I'll give the holder a field with the URL currently being fetched and skip submission when the requested URL equals it. When the main-thread callback runs, it clears the field, but only if the field still holds that URL, so an older download finishing doesn't wipe the marker for a newer one. Keeping this per holder means there's no shared map to synchronize, since the field is only touched on the main thread.

Edge cases. A row rebound to another URL while a fetch is in flight starts a new download, which is intended. The field is cleared whether or not the load succeeds, so a failed download can be retried on the next bind. Two different holders asking for the same URL can still fetch it twice. A test should bind a holder twice with the same uncached URL and check that only one download runs, and that the field is reset after a failure.